This service spells out java.util.Collections in full in two spots while every other java.util type it uses is imported. The code should read consistently, with no change to the SQL it produces, as part of a wider pass over request-parameter handling.

Right now AolaiService calls java.util.Collections.nCopies by its full name in two places. One builds the "?" placeholders for the INSERT or REPLACE statement from the number of fields. The other builds the "(?,?,…)" list when a condition value is a Collection. The file already imports ArrayList, Collection, HashMap, HashSet and LinkedHashMap from java.util, so these two long names stand out. I'll import Collections and use the short name in both places. Leaving them as they are would work just as well, but the whole file should follow one style.

The behaviour must not change. The placeholder count still comes from fields.size() or from the collection's size, and the values are still added to args and values as before. A test should build an insert and a where clause with a multi-element collection and check that the SQL text and bound arguments match exactly. The same pass drops request-body keys containing braces in UtilsService.jsonParams. The where builder here probably treats such keys as clause text, and that path still needs a look.